Both web API version checks decide whether a camera's server application name is supported by calling helpers that live in unrelated kotlin-named classes (JvmClassMappingKt, RuntimeTypeMapperKt). The rule should be one clear, testable check that both version negotiations share, so they always agree.

Today WebApiSyncVersion rejects the sync version, after the interface-version split check, when JvmClassMappingKt.isSupportedApplicationName(serverName) is false. WebApiVersion makes the same decision through RuntimeTypeMapperKt.isSupportedApplicationName(name). Those are two different entry points for one rule, and it is unclear why they sit in kotlin-named classes. I will write a small final class, ApplicationNames, in the webapi.version package. Both callers will use it, and both kotlin imports go away. The other callers of the old helpers still need a look.

The rule: a null name is unsupported. Otherwise the name is split on single spaces, and it passes if any word fully matches "SR/" followed by digits with optional dot-digit groups. I use matches() rather than find(), so a word must be exactly that token. WebApiVersion keeps its own find() loop with the "SR/[0-9¥.]*" pattern afterwards. That loop is separate from this check, and I leave it for now, though it still needs a look. Tests should cover null, a name with no SR word, "Camera SR/2.0", and a bare "SR/". They should also cover "SR/2.", a word with a prefix like "xSR/2.0", and plain "SR/3" as the simplest passing case.